In "My meetings", tapping a meeting row does nothing. Only the circle label responds, and it opens the circle. After signing up, a user should be able to tap the meeting in that list and see their ticket, including sign-in status and registrant name.

Today MeetingMyAdapter binds each row with its circle name. It sets a click listener only on tvCircle, which calls onCircleClickListener.onCircleClick. The row's itemView has no listener, so tapping the meeting title goes nowhere. SimpleRecAdapter already offers an item callback through setRecItemClick and getRecItemClick. I'll have itemView report to that callback, passing position, records, tag 0 and the holder. I'd rather not add a second custom listener interface alongside OnCircleClickListener. The circle label keeps its own listener, which probably takes the tap before the row sees it, so circle navigation still works. The row path calls getRecItemClick() without a null check, so any user of this adapter must set a callback.

MyMeetingActivity needs to register a RecyclerItemCallback that launches MeetingTicketActivity with the tapped model. A test should sign up for a circle's meeting and open "My meetings". It should tap the title and land on MeetingTicketActivity showing "未签到" and the entered name. It should also check that signing up a second time is rejected with "您已报名该活动".